The main map only lets users narrow its content by trip. Places have no filter of their own, so the map shows every place marker at once and there is no way to focus on the categories a user cares about. The map needs a place filter button that opens a filter panel over the map, in the same container the trip filter uses. Confirming a choice in that panel should apply it to the place markers and close the panel. This matters because a dense map is hard to read, and the trip filter already sets the pattern users expect.

Today MainMapFragment wires up search, the trip filter and user location in its view setup. setupTripFilter shows the shared map_filter_container. It commits MainMapTripFilterFragment into that container with commitNow, then attaches click listeners to views inside the committed fragment. A place filter fragment and view model probably exist in the features.filter.place package. The category list widget is also gaining collapse, check-all and clear-all helpers, probably for that panel. Nothing in this fragment opens the panel or hands the confirmation on yet.

I will mirror the trip filter. I add a MainMapPlaceFilterViewModel obtained via sharedViewModel, so the filter fragment and the map work on the same instance. I add a setupPlaceFilter call after setupTripFilter. It sets a click listener on map_place_filter_button that makes the container visible. It then replaces the container's content with a new MainMapPlaceFilterFragment using commitNow, because I need requireView on the fragment right away to reach map_place_modifiers_confirm. On confirm, I call placeFilterViewModel.confirm() and hide the container. Reusing the one container rather than adding a second overlay keeps the two filters mutually exclusive: replace swaps whichever filter is open. The transaction uses parentFragmentManager, which I keep for consistency with the trip filter, though the choice probably deserves a look. The button and confirm view IDs have to exist in the layouts.

Edge cases: tapping the button again builds a fresh fragment, so any state not held in the shared view model is lost. Switching from the trip panel to the place panel replaces it. A test should check that the button shows the container with the place fragment, that confirm calls confirm() on the shared view model, and that confirm hides the container.